The wind speed conversions in WindBean round with a bare magic number, 4, passed to setScale. Readers can't tell which rounding rule this means. The rounding intent should be readable in the code without changing the values the knots and m/s speeds produce.

getSpeedByKt converts km/h to knots through WFUnits.km2kt. getSpeedByMs divides km/h by 3.6. Both wrap the result in a BigDecimal and call setScale(1, 4) before returning a float. The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so the behaviour is already half-up rounding to one decimal place. The only problem is that nobody reading the code can see that. The precipitation formatting in HourlyForecastSubItem has the same bare 4 with setScale at two and one decimal places, and its own null-check messages already describe those calls as ROUND_HALF_UP. I'll apply the same change there so both places read the same way.

I'm using the named BigDecimal.ROUND_HALF_UP constant rather than switching to RoundingMode.HALF_UP. The constant keeps the same int overload, so results stay the same down to the bit, and it matches the wording those messages already use. A test should check that exact .x5 midpoints round away from zero, for example that 1.25 gives 1.3. It should also check that negative values round away from zero. A BigDecimal built from a double may not hold a tie exactly, so the test inputs need to be exact decimal values.